Every findViewById call across the app's activities, dialogs, adapters and toast helper casts its result explicitly, for example (TextView) or (GridView). These casts are redundant boilerplate that newer tooling flags as warnings. They should go, with no change in behaviour, so the UI code reads cleanly.

In MainActivity, initGrid, initTimer and updateScore each cast the result of findViewById to GridView, Chronometer or TextView. The same pattern shows up in BaseActivity, the confirm dialogs, the highscore screens, the preferences activity and CustomToast. Probably the project now compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the assignment and the casts are noise that lint reports. I drop the casts and assign directly. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null.

In CustomToast the ViewGroup cast is passed as an argument to inflate rather than assigned. It should still infer, but I will confirm it compiles, and the ViewGroup import becomes unused there. Casts on non-findViewById results stay, such as the LinearLayout from View.inflate and the AnimationDrawable from getBackground. No new tests are needed. The existing UI flows should just still build and run.